The main activity and its drawer toggle refer to the support library through short, opaque names: a base class `aa`, a toggle type `a_2`, and methods `h` and `a`. Nobody reading the code can tell what these are. It also ties the code to one specific build of the library. The activity should be written against the library's real public API (the fragment activity base class, the action bar drawer toggle, and the normal open-drawer and indicator calls), with the same behaviour as today.

At present `FarmRecords` extends `android.support.v4.app.aa`. It holds its toggle as `android.support.v4.app.a_2`. `openDrawer()` calls `drawerLayout.h(drawerList)`, and setup calls `drawerToggle.a(true)` right after building the `DrawerToggle`. What these names mean is unclear. From where they are used, they are probably `FragmentActivity`, `ActionBarDrawerToggle`, `openDrawer`, and `setDrawerIndicatorEnabled`. I'll import those two classes and switch each use to the public name, so the code reads clearly and compiles against an ordinary support-v4 jar. `DrawerToggle` has to change along with this, so it extends `ActionBarDrawerToggle` and keeps its current constructor. Otherwise the assignment to the field's new type won't compile. I'm not rewriting the toggle's construction or the `setDrawerListener` call, because those already use readable names.

The risk is that my mapping is wrong somewhere. If `h` did something other than open a drawer, or `a(true)` set something other than the indicator, behaviour would change without any error. Any other files that still use short support-library names probably need the same treatment, and I still need to check the project's library dependency for that. A test should cover a few things. Calling `openDrawer()` should show the drawer list. The drawer indicator should be enabled and show the menu drawable after setup. Opening and closing the drawer through the toggle should still reach `DrawerToggle`'s callbacks.